On the post detail screen, liking, unliking, bookmarking, unbookmarking and voting send the request, but the screen does not reliably react to the answer the way each action needs. A bookmark, for example, should tell the favourites list to refresh, as it now does from the profile screen. Each of these actions should be handled as what it is when the server replies. Separately, when one of the screen's requests fails, the loading dialog stays up and blocks the user. It should close on failure. The comment on the post-count total should also describe the current behaviour.

The click handler in this fragment sends every feed action through YuruClientService's CommonFeedAction, with the fragment itself as the callback. That covers bookmark and unbookmark from the Is_Bookmark flag, like and unlike from Is_Like on the main post and on the first and second items of jsonArray, and the long run of ADD_VOTE branches ("this", "that", "yes", "no", "OMG, wha?!?!" and the rest). None of these branches sets requestFor before the call. Whatever onComplete does with requestFor, it therefore sees either an empty value or one left over from an earlier request. It cannot tell a bookmark reply from a vote or a like.

ProfileFragment has the same shape. Its onClick comment says that branches which do not set requestFor end in a post reload in onComplete. It is getting requestFor set for bookmark and unbookmark, and its test expects UPDATE_FAVORITE to turn true after tapping the bookmark icon. So onComplete probably keys the favourites refresh off requestFor being BOOKMARK or UNBOOKMARK. I want this screen to behave the same way. I still need to check how onComplete here branches on LIKE, UNLIKE, BOOKMARK, UNBOOKMARK and ADD_VOTE, and whether this onClick resets requestFor at the top as ProfileFragment does.

The fix is to set requestFor to the same constant passed as the action, right before each CommonFeedAction call. I considered deriving the value inside the service or from the response. But the fragment already uses requestFor to route replies, and the other fragment follows this pattern, so assigning it at the call site keeps everything consistent. I will not touch the argument order. UNBOOKMARK takes PID then user id, and BOOKMARK takes user id then PID, as the existing comment warns. The vote strings also stay exactly as written, since they are sent literally with the CID.

The second problem is one of the anonymous callbacks whose onFailed body is empty. Once that request fails, nothing dismisses the loading dialog. Calling mActivity.showLoadingDialog(false) there matches what the success path presumably does and frees the screen. Other callbacks in the file may still need a look for the same gap.

The comment above the total_post accumulation says only CIDs 5 to 9 add to the total, giving 5 for CID 5 at "3", CID 6 at "2" and CID 1 at "4". I need to confirm how that loop actually sums NoofPost. If every CID branch adds, as I expect, the comment should say so and give the example total as 9. The note that an unparseable count aborts the loop through the catch stays true, because Integer.valueOf still throws there.

There are some edge cases to keep in mind. On the paths that read jsonArray, the requestFor assignment sits inside the Is_Like checks. If neither "true" nor "false" matches, no request is sent and requestFor keeps its earlier value, which is harmless because no reply arrives. For tests, tapping bookmark on this screen with UPDATE_FAVORITE cleared should end with it set to true, mirroring ProfileTest. A like or vote tap should land in its own branch of onComplete rather than the reload path. A forced failure on the request with the emptied onFailed should leave no loading dialog showing.